The permissions impl component is assembled only from its four Api dependencies. It has no place for bindings that the permissions implementation module itself supplies. Make those bindings part of this graph so the permissions API is backed by the impl, and keep the KDoc accurate about where bindings come from.

Today the @Component annotation lists only dependencies, beginning with CorePlatformApi and JazzLoggerApi and covering four Api interfaces including JazzPlatformApi. The KDoc says the component is built only from those four, so every binding has to arrive through a provision method on a dependency. That leaves nowhere for the impl-side bindings of JazzAndroidPermissionsApi. I can see the same thing being done for ParticipantsListApiModule and VideoCallsIntegrationClientApiModule in sibling components, so I want to follow that pattern and include JazzAndroidPermissionsApiModule through `modules` on the annotation.

I considered adding a fifth dependency or a Factory parameter instead. That would be wrong, because a module is not a component dependency and needs no create argument. The Factory/create ordering rule still applies only to the interfaces, so the KDoc must say that and no longer claim the graph comes "only" from the four. I still need to check for duplicate bindings between the module and the dependencies, which Dagger would reject. I also need to check whether the module needs scoping the component lacks. A test should confirm the graph compiles and that the permissions API resolves from a created component.